Series, documentary, anime and kids albums are treated as "episode channels", so their episodes are kept separately beside the played list. For a series, the episodes are the playlist itself. Only variety and talk-show channels, whose sources play by issue and include trailers, should get that separate episode handling.

Right now isEpisodeChannel returns true for CHANNEL_SERIES, CHANNEL_DOCUMENTARY, CHANNEL_ANIME and CHANNEL_KIDS. That makes callers keep a separate episode list next to the played list for those albums. For series-like albums this is wrong, because the numbered episodes already are the playlist. The channels that need the side list are the variety and talk-show ones, whose sources play by issue and mix in trailers. isVarietyOrTalkShowChannel already captures that set, so isEpisodeChannel should simply delegate to it rather than carry its own list of ids. Once that is done, CHANNEL_DOCUMENTARY has no other use in this file and can go. I'll add a short doc comment so the meaning doesn't drift again.

Every caller of isEpisodeChannel probably needs a look, because series, documentary, anime and kids albums now fall through to the playlist path and variety and talk shows take the episode path. Tests should check that isEpisodeChannel matches isVarietyOrTalkShowChannel, and that channel ids 2, 3, 4 and 15 now return false.